The support contact dependency holder, along with several other model and navigation classes, calls its null checks and field comparisons through a helper named e_2 with the methods v and o. Those names say nothing, so a reader cannot tell that the calls reject a null parameter by name or compare two possibly-null values. These classes should use the standard Kotlin runtime helpers for both jobs, so that constructors and equals methods read plainly and match the rest of the codebase. Behaviour must stay the same: the same parameters are checked under the same names, and the same fields are compared.

Today SupportContactDependencies goes through wc.e_2 for two things. The outer constructor calls e_2.v on configuration, ordersHistoryUseCase and supportFaq, passing each one's name as a string. The nested SupportContactSuccess constructor does the same for email and question. SupportContactFailure checks email, the throwable and question. The equals methods of the success and failure classes call e_2.o on each reference field pair. From the call shapes, v is a not-null parameter check that takes a label, and o is a null-tolerant equality test, but the names hide this.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime entry points for exactly these two jobs, and they say what they do at each call site. Writing Objects.requireNonNull and Objects.equals by hand would also work. I prefer Intrinsics because the sibling classes in the same flow, ContactSupportResult, the phone verification state and events, and the order and external phone flow screens, are moving to the same calls. One vocabulary across the codebase is better than two. I keep the import-based form used in this file and do not switch to the fully qualified calls that some siblings use.

The label strings must stay exactly as they are, because they feed the failure message. SupportContactFailure labels its throwable parameter "exception", not "throwable", which matches the field it is stored in. I keep that label unchanged. The ordering also stays: the checks run before the field assignments, so a null still fails before anything is stored.

In equals, the set and order of compared fields must not change. The comment says the seven fields match what hashCode folds in. The booleans isManagedDelivery and showPhoneNumber keep their direct != comparison. Only the reference fields go through areEqual, and those are deliveryConfirmationCode, email, locationName, phoneNumber and question. Fields such as deliveryConfirmationCode, locationName and phoneNumber are not null-checked in the constructor, so they may well be null. A null-safe equality is required there, and areEqual gives that, just as o probably did. In the failure class, exception is compared with areEqual as well. For Throwable that means identity unless a subclass overrides equals, which is unchanged.

The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already does, but that needs a check. I also need to search the rest of the project for remaining wc.e_2 users. If none remain, the helper could later be dropped, though that is a separate step.

A test should pin down a few behaviours. Constructing SupportContactDependencies or either result class with a null required argument should throw, and the message should name the right parameter, including "exception" for the failure class. Two success instances that differ only in one nullable field, with null on one side, should be unequal. Two instances with all seven fields equal, nulls included, should be equal and share a hashCode. The failure class needs the same coverage for its three fields.